ColorPickerDialog points at its theme, layout and views through raw numeric resource IDs. Those numbers are hard to read, and they silently break whenever the resource table is regenerated. The dialog can then inflate the wrong layout, or look up views that are not there and get null back. It should refer to its resources by name so it keeps working through resource changes, the same as the other dialogs.

Right now the constructor passes the literal 2131886317 as the theme. onCreate calls setContentView(2131493009) and finds container, backView and confirmView by literal IDs. onClick compares v.getId() against 2131296380 to decide whether to call pickerListener.applyColors. These integers only hold for one particular build of the resource table. Any added or renamed resource can shift them, and the compiler cannot catch that. I am importing com.lorvotor.graffiti.R and replacing each literal with its symbolic name: R.style.DialogStyle, R.layout.set_file, R.id.colorLayout01, R.id.ok for backView, and R.id.cancel for both confirmView and the onClick check. The sibling dialogs are getting the same treatment, so the approach stays consistent. I am keeping the current mapping exactly, even though backView resolving to R.id.ok and confirmView to R.id.cancel reads backwards. Renaming or swapping IDs would change behaviour and is a separate question.

What matters is that every name resolves to the value the literal had before. Otherwise the confirm and back roles could quietly trade places. A test should check that the dialog inflates with a non-null container, backView and confirmView. It should also check that clicking confirmView dismisses and calls applyColors with the selected and recent colors, while clicking backView only dismisses.